When sharing a research article, the generated share card does not show the article's images properly. Images fetched for the card's content end up tied to the on-screen article view instead of the card. The shared picture should show the article's images in its own content area.

In `ResearchDetailActivity` the share layout has its own `HtmlTextView` under `R.id.tv_content`. We call `setHtml` on that view, but the `HtmlHttpImageGetter` we pass it is built around `binding.tvContent`, the article text already shown on the page. That getter probably uses its container to size each image and to refresh the text once the download finishes. So when an image arrives, the page view gets refreshed, and possibly sized by the page's width, while the share card keeps its placeholder. That fits the card coming out without pictures.

The fix is to build the getter around the share view's own `tv_content`, the same view that receives the HTML. I could look the view up once into a local and use it for both calls, but a second `findViewById` on `shareContent` keeps the change minimal. One thing still needs a look: the card is probably laid out off-screen, so its width may be zero when images arrive. If so, the image sizing needs checking too.

A test should pin down that images loaded for the share card refresh the card's content view and leave the page's `binding.tvContent` alone.